The API entry points for the property-list and member endpoints are reached through vague, inconsistent names (request, execute, get, createRequest) across screens. That makes it hard to tell what a call returns or does. Each endpoint should have one clear, descriptive entry point, used everywhere.

In this activity the property-list search assigns the result of RentBuyApi.PropertyList.request to propertyListTask. The member lookup assigns OtherApi.Member.request to memberTask, so it can fetch with the login access token. Elsewhere the same property-list endpoint is also called through execute, get and createRequest. These are probably aliases or overloads that grew over time. "request" says nothing about the fact that the caller gets back a task it keeps and manages. I want each endpoint object to expose a single name that says it creates a task for that endpoint, such as a create-property-list-task and a create-member-task entry point. I would rather do that than keep the old names as deprecated wrappers, because the wrappers would let the inconsistency creep back.

The rename has to reach every caller at once, including the MsDetail and PropertyCount objects, which follow the same pattern. RentPropertyListMapActivity passes (context, params, true) and builds its own ApiTask from the result. That overload still needs a look, to confirm the new name covers that shape too. The arguments and the fields that hold the tasks stay the same, so behaviour should not change. The main check is that the whole project compiles and that these screens still load their results.